On the My Cashback screen, tapping the error view's Retry button while offline only shows a "no internet" toast. The views keep whatever state they had, so the screen can end up with neither the list nor the error view visible. The user then has nothing left to tap to try again. When there is no connection, the error view and its Retry button should stay on screen so the user can retry once back online.

Right now `getMyCashbackData` checks `Lifemark(...).isNetworkConnected`. Only when that is true does it hide both views and fire the request. In the offline branch it calls `stopAnim()` and shows the `Toasty.warning` with `no_internet_message`, and it never touches `mycashbackErrorView`. The comment says this is on purpose ("the views keep their current state"). But the retry path probably hides the error view before calling back in, or the view state has already been cleared, so the Retry button can vanish. I'll make the offline branch set `binding.mycashbackErrorView.visibility` to `View.VISIBLE` explicitly and update the comment to match. That is simpler than trying to restore whatever state the views had before. It also matches what the user needs, which is a retry affordance whenever data could not be loaded. The recycler's visibility in that branch stays as it is.

For the test, I route `/dashboard/appdashboardcashback` to a failure so the error view appears. Then I set the shadow ConnectivityManager's active network to null and click the error view's last child, which is the Retry button. After idling the main looper, the test asserts the error view is still VISIBLE. This needs imports for ConnectivityManager and ViewGroup.